The BLE command and notification handling misbehaves in several ways. Queued commands can be dropped unsent, or sent twice, when the queue is cleared or refilled while a write is in progress. A 7-day weather request that arrives before any network weather is loaded aborts the rest of that notification's handling. Alarm replies with a high maximum count decode as negative numbers. Repeatedly entering synchronize mode stacks 30-second timeouts, so a newer sync can be cut short by an older timer. All four should behave correctly.

In the send path, the code takes commandList.get(0), may replace datas with a shorter chunk when it is longer than 20 bytes, writes it, and then calls commandList.remove(0). Between the read and the remove, setDataStatus(SYNCHRONIZE) can clear the list and new commands can be queued. Index 0 then points at a different, unsent command. I keep the original array in its own variable, sentDatas, and remove that object. For byte arrays, remove(Object) matches by reference, so it drops only the command actually taken, or does nothing if that command is already gone. The existing size check stays.

In the 0x06 weather branch, a null getNetWeatherBean() causes a return. That exits the whole receive handler, not just the case, so any common processing after the switch is probably skipped. Using break ends only this case, which matches how the other branches end.

For the alarm reply, receiveBytes[9] >> 4 sign-extends the byte. When the high bit is set, maxNum comes out negative. Masking with 0xFF before shifting gives a 0–15 value, in line with currentNum's & 0x0F. A test should feed 0xF3 and expect maxNum 15 and currentNum 3.

Finally, every SYNCHRONIZE call posts another SYNC_DATA_RUN. I remove pending callbacks before posting, so only the latest 30-second timer is active. A test should call setDataStatus(SYNCHRONIZE) twice and check that the runnable fires once, 30 s after the second call.